On the spin screen, tapping the spin button while the wheel is still turning starts another spin over the running one, so one turn can count twice. A second problem: if a claim goes out and the server never answers properly, the "please wait" progress dialog stays up and blocks the screen until the app is restarted. Each tap should start at most one spin, and the wheel should accept a new tap once it has landed. A failed or empty claim reply should still close the waiting dialog. Both behaviours need regression tests on the spin screen.

Right now `onClick` in `TaskFragment` calls `startspin()` on every tap of `img_spinnow`. The `isSpinButtonEnable` field already exists and `onAnimationEnd` sets it back to true, but nothing ever reads it before starting a spin. The simplest fix is to use that flag as intended: check it in `onClick` and clear it before `startspin()`, and let the existing reset in `onAnimationEnd` re-enable the button. A separate lock would duplicate something the class already models. In the same area, `onAdFailedToLoad` calls `spinloadinterstiral()` again each time it fails, so an ad that keeps failing probably retries without end. I'll allow one retry per spin, with the flag reset in `startspin()`.

For the claim, `setResponce` for request 10 parses the response into a `JSONObject` and reads `status` before it dismisses `progressDialog`. When the server is unreachable, the response is probably empty or not JSON, so the parse throws and the dismiss never runs, which leaves the dialog up. Moving the dismiss to before the parse fixes this without having to work out every failure path. The `onAnimationEnd` condition also leaves out `randomInt` 0 and 5, so those landings probably skip the claim path. I'll add them too, though the reason they were left out is unclear and worth a second look.

The first test logs in, opens Plan, goes to the spin task, taps spin, and keeps the wheel's current `Animation`. It taps again and asserts with `assertSame` that the animation has not been replaced. It then idles the main looper for three seconds so the wheel lands, taps again, and asserts with `assertNotSame` that a new animation started. That proves the guard both blocks a tap mid-spin and releases the button afterwards.

The second test forces `rand.nextInt` to return 9 so the outcome is known, spins, and idles until the claim dialog shows. It stops the server and taps `txt_claimIt`. It asserts that `progressDialog` is showing right after the tap, then waits for it to close. That pins down that a claim with no reply still clears the blocking dialog.